The chart classes use helper names that mislead. The arrays passed to chart sizing are called "ranges" but hold dimensions. The method that tells the base class which data mode a chart uses has a vague name. The query helpers that build the time-range and quantity filters are named unlike the other query helpers. This makes the code harder to follow just as a new daily-quantity line chart starts reusing these helpers. Every chart, including the time-of-day quantities histogram, should use clearer, consistent names and behave exactly as before.

The time-of-day quantities histogram overrides getChartVariant to return 2. It sizes barChart and overlayChart from primaryRange and secondaryRange, builds both titles with createTitleLabels, and filters its cursor query with QueryUtil.buildTimeRangeClause and QueryUtil.quantityClause. All of these names belong to the shared histogram base and QueryUtil, which I am renaming at the same time. So this class has to move to the new names or it will stop compiling. I could keep the old names as deprecated aliases, but then two names would exist for the same thing, and the new line chart would mix conventions. A clean rename across every subclass is simpler. The sibling histograms, LineOccurences, and probably other charts need the same edit.

Nothing should change in behaviour. The data mode value stays 2, the margins and title colour and size stay as they are, and the SQL is still the button query followed by the time-range and quantity selections, built from the same start and end millis. I still need to check that the renamed helpers return exactly the same fragments as before. A test should show that, for fixed data and time range, the generated SQL string and the chart URLs are the same before and after the rename, for each data mode.